Native ads in the star cast list are placed unevenly. Inserting each ad shifts the items after it, so the spacing drifts. With six items the list becomes ad, a, b, ad, c, d, e, f. Ads should be placed at consistent positions counted against the original list, so the feed looks regularly spaced.

In addNativeAds, the loop index comes from 0 until this.size step 3. That range is fixed from the starting size, but each add(i, …) pushes every later item one slot to the right. The second ad therefore lands one position earlier than intended relative to the original items. With six items, ads go in at 0 and 3, and the second ad sits between b and c rather than after c. The shift compounds with each further ad in longer lists.

I can recompute indices with an offset, but walking the same range in reverse is simpler. Inserting at a higher index never disturbs lower ones, so each ad lands at its original position: ad, a, b, c, ad, d, e, f. The isFBAds branch and isAdsVisible guard stay as they are. Empty and null lists still get nothing. A test should pin the six-item ordering above and check short lists of one to three items.